The share dialog and other callers still get the current activity and the app context through the old GundamManager entry point in the gundamx core package. The framework entry point is now FrameworkFacade, so every caller, including the share utility, should go through it consistently.

In UniversalShareUtil, the share-dialog builder gets its host activity from GundamManager.getInstance().getEnvironment().currentActivity. If that is null it returns the existing mDialog. Otherwise it inflates LayoutDialogShareBinding and builds an RTDialog on that activity. The same GundamManager lookup shows up across the codebase: in the post tips view, the Toolbar, StartActivityApiImpl, Upgrade and BiubiuWebViewLayout. The framework now exposes this entry point as FrameworkFacade in the same package, with the same getInstance().getEnvironment() shape and a static getContext(). So the fix is a straight rename of the import and the call site, and the behaviour stays as it is.

I am not adding a local wrapper or helper. That would only create a second indirection on top of the facade. The null-activity early return stays exactly as it is. Every other file that imports GundamManager has to move in the same pass, or the build breaks on the old symbol. I still need to check whether any other classes under the gundamx core package are also renamed. A test should confirm that the dialog still builds on the current activity and returns early when none is available.